Screens across the app register broadcast receivers for in-app actions such as contract file search, blackbox refresh and push-notification alerts. On newer Android versions these registrations can fail because no export behaviour is declared. They should register reliably on every supported version, and all call sites should follow one consistent approach.

Right now `ContractFileActivity` calls `registerReceiver(receiver, filter)` directly for `action_contract_file_search_frg` and `action_contract_file_totalrecord`. Many other activities and fragments do the same, with fragments going through `getActivity().registerReceiver`. When the app targets a recent SDK, Android probably requires a context-registered receiver to state whether it is exported, and throws if it doesn't. Fixing each call site with its own version check would scatter the same branching across thirteen classes. So I'm routing every registration through one static helper on the existing `TDevice` utility, which takes the context, receiver and filter. The API-level decision then lives in one place.

These actions look app-internal, so not-exported is probably the right default. The push-notification action needs a look, to confirm it is re-broadcast from inside the app. Older API levels must keep using the plain overload. Fragments pass `getActivity()`, which can be null, as it already could before. Unregistering in `onDestroy` stays paired with registration, as the `DustEditActivity` comment warns. A test should check two things on a new API level: registration does not throw, and the app's own `sendBroadcast` still reaches these receivers.